The binding base classes in app.databinding call the ViewDataBinding super constructor with its arguments in the wrong order (count, root, component). They also give callers no way to inflate their layouts. Callers should be able to get a ready binding for each layout. SavedPostsBinding and the other binding classes all need this.

Right now SavedPostsBinding's constructor passes super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, the root view second and the local field count third, so this ordering is wrong. The sibling classes make the same mistake, some with 0 and some with localFieldCount. I'll reorder each call to super(bindingComponent, root, count) and keep every count as it is. Nothing here tracks observable fields, so the value stays 0.

There is also no inflate entry point. I'll add a static inflate on each base class that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate at each call site is the other option, but that spreads layout IDs and casts through the callers. Layout choice follows how each binding is used. SavedPostsBinding uses activity_save_post, and activity- and dialog-style bindings take only a LayoutInflater with a null parent and no attach. Adapter and fragment bindings also take a parent and an attachToParent flag. The layout IDs come from com.vector.logomaker.postermaker.R, so that import is needed. Call sites that inflate by hand probably need a look as well. A test should check that inflate returns a binding whose iconBack, recyclerView and relativeLayout4 are non-null and whose root is the inflated view.